The WeChat share calls pass bare 0 and 1 as the target scene. Nothing in the call says which number means chat and which means Moments, so readers have to guess and a swapped value is easy to miss. The calls should state their share target plainly, with no change in behaviour.

In ShareController.onClick, the WeChat row calls mWeChat.sharePic(title, desc, mShareBitmap, url, 0) and the friends row passes 1. I believe these are the WeChat SDK's scene values, session and timeline, and WebChat.sharePic probably hands the number straight into the request. I still need to confirm that in WebChat. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those instead of defining local constants that could drift from the SDK. A local enum would also mean changing the sharePic signature, which is more churn than this needs.

The same bare 0 and 1 show up in MineDelegate and PaySuccessController, including testShareWechat. The comments there explain the numbers, so they need the same swap and the comments need rewording. This should change no behaviour: the mapping stays WeChat row to session and friends row to timeline, which is worth checking against the numbers used today. A test should check that each row sends the scene constant matching its current value.